In the month calendar, when focus moves to a day whose schedules have not been loaded yet, the empty-state text is blanked but the schedule list still shows the previous day's entries. The list should be cleared for such days so it never shows schedules under the wrong date.

In MonthFocusChangeListener's focus handling, a loaded day has its schedule list passed to activity.mAdapter.setScheduleDataList. For a day that is not loaded, the else branch only sets activity.mEmptyView to StringIds2.empty, and the comment there says outright that the list keeps its previous contents. So after moving focus from a day with entries to an unloaded day, the old entries stay on screen under the new date, which is misleading.

The simplest fix goes through the same adapter method and passes an empty list in the unloaded branch, adding the ArrayList import. A raw new ArrayList() matches the untyped style this code seems to use. I'm probably not adding a separate clear method to the adapter, because that would be a second change outside this listener. Whether setScheduleDataList notifies the view of the change still needs a look. I'll also update the comment. A test should move focus from a populated day to an unloaded one and check that the adapter then reports no items and the empty text is set.